The stations screen has a doc comment that promises a test of 鼓楼's lines: showing the fleet's forecasts, saving a line as a collected station, and opening that line from a row. No test follows the comment, so none of this is checked. A regression here would go unnoticed, and users rely on this flow to find and save the lines they ride.

Inside the stations fragment test class, the comment "鼓楼's lines with the fleet's forecasts; collected into LINE_STATION; a row opens its line" has no function under it. I want a Robolectric test that walks the whole flow. It logs in, opens the travel tab and taps the second ItemStationView, which I expect is 鼓楼. It then takes the next page and reads the StationsAdapter on fragment_notice_listView. Loading is asynchronous, so I wait with settleUntil until the adapter holds 4 entries and every bean is set. Only then do I assert that each busStatus equals 2, and I wait again until "相距" is rendered before touching any card.

From the first ItemStationCardView, tapping station_collection_iv should leave exactly one saved pair, "1路" with station "1004". I read it back through LineStationDaoUtils, keyed by city code and token, and compare it to that single pair so duplicates are caught. Next I drain the pending intents so that older ones cannot match by accident. Tapping station_action_rl should then start LineStationFragment through the "className" extra, and the local query count for "1004" and "1" should be 1. The stub server's data decides these values, so they pin down the behaviour of that data.